When an interstitial ad fails to load, the error handler builds a fresh secondary ad and assigns it to `activity.secondaryAd`. Any earlier secondary ad is simply dropped and never destroyed, so repeated load failures leave abandoned ad objects holding resources. Each earlier secondary should be released properly before it is replaced.

Today `onError` in `ConnectInterstitialListener` logs the failure and then unconditionally builds a new `InterstitialAd` from `AdConfig.fb_inter1`. It assigns that ad to `activity.secondaryAd` and loads it with a `ConnectInterstitialFallbackListener`. Because this runs on every failure, a second or later error overwrites a secondary ad that may still be alive or loading, and nothing calls `destroy()` on it. The ad SDK expects `destroy()` to free what each ad holds, so the old ones probably linger. The fix is to destroy the existing secondary, with a null check for the first failure, just before the new one is created and assigned.

I could destroy the ad inside the fallback listener instead, but only this handler knows a replacement is about to happen, so the cleanup belongs here. I'll also update the comment, which currently says the earlier secondary is "dropped", so it no longer misdescribes the behaviour. `PrimaryAdListener` follows the same pattern with `manager.secondaryAd` and needs the same treatment. A test should trigger two consecutive primary failures and check that the first secondary is destroyed exactly once. It should also check that a first failure with no existing secondary does not throw.